The Rx call adapter factory, and several classes that use Retrofit, RxJava and Glide, refer to library types by short cryptic names such as `g.c_2.a_2`, `e_2`, `f_2`, `l`, `k` and `rx.c_2`. These do not read as the library types they are meant to be, so the code is hard to follow, review and change. They should refer to the real types by their proper names: Retrofit, Response, CallAdapter, Call, HttpException, RxJavaCallAdapterFactory, Scheduler, Observable and the rx function types. Behaviour must not change: HTTP and network failures still reach subscribers as ApiException.

`RxCallAdapterFactory` wraps a delegate factory. When the delegate cannot adapt a return type, it passes that null straight on. Otherwise it returns an `RxCallAdapter`, which hands the call to the delegate's adapter and attaches an error handler through `.e(...)`. That handler replaces any throwable with an error observable carrying `toApiException(throwable)`. `toApiException` checks for an HTTP exception first so it can keep the response, the request URL (read through `response.a().a().a().toString()`) and the retrofit instance, and passes them to `ApiException.fromHttpResponse`. Per the comment, other IOExceptions become NETWORK and anything else UNEXPECTED. All of it is written against type names like `g.c_2`, `g.b_2`, `l`, `k`, `e_2` and `g.a.a.b_2`. It is unclear what these are without tracing them back.

The problem is readability only, so I want a pure renaming of type references with the logic left alone. The supertype becomes `retrofit2.CallAdapter.Factory`. The delegate becomes `RxJavaCallAdapterFactory`, the scheduler parameter `rx.Scheduler`, the retrofit parameter `Retrofit`, and the response `Response`. The observable becomes `rx.Observable`, the error mapper `rx.functions.Func1`, the call `retrofit2.Call`, and the HTTP failure `retrofit2.adapter.rxjava.HttpException`. Some of these I write fully qualified at the point of use instead of importing them, so each type's origin is clear where it appears.

I am not touching the member names this code calls, such as `a(...)` on the factory, `b(call)` on the adapter, `.e(...)` on the observable and the `a()` accessors on the response. I could rename those too, but they are what the library binding in this build actually exposes, so renaming them here would break compilation, not make things clearer. The same goes for the overridden `a(Type, Annotation[], Retrofit)` and `b(Call)`: they must keep the names the supertypes declare, and only their parameter and return types get proper names. Whether every one of these calls still resolves against the named types still needs a look once everything compiles.

Some things have to hold exactly as before. The null pass-through in `a(...)` must stay, so that other factories get a chance at unsupported return types. The `instanceof` check must point at the same HttpException class the delegate really throws. If I name the wrong one, HTTP errors would quietly fall through to the NETWORK or UNEXPECTED branch and lose the response and URL. The order of checks stays the same: HTTP first, then IOException, then everything else. The private no-arg constructor and the `create(Scheduler)` helper keep their shape.

Other classes depend on the same types, so they need the same treatment at once or the build will mix names. `GenseeAddressFetcher` and `BaseShowLoader` use the rx function types, `Observable` and the Android main-thread scheduler. `FileCacheTarget` uses Glide's `SimpleTarget` and `GlideAnimation` as well as `Func1` and `Observable`. Their public signatures change in name only, for example `Action1<GenseeAddress>` for the callbacks, so callers keep working as long as they compile against the same underlying types. There are probably more files in the same state that need the same sweep.

The change must compile cleanly, and tests should pin down behaviour across the rename. For a return type the delegate rejects, `a(...)` returns null. For an Observable service method, a non-2xx response ends in an ApiException built from the HTTP response with the request URL attached. A thrown IOException becomes a NETWORK ApiException. Any other throwable becomes UNEXPECTED. Subscribers should never see a raw throwable.